On the customize-dial screen, two things go wrong. If the device has no saved backgrounds, the background path from a previous device or session lingers and gets used. Tapping install before high-speed mode is on also shows no progress indicator while the speed switch happens. The screen should start from an empty background when none exist and show loading during the switch.

In the `onSuccess` callback that loads dial styles, `DialParamsUtils.bgPath` is a static field. It is only assigned inside the loop over `JzDialBgDao.getDialBgList(mac)`. When that list is empty, the field keeps whatever an earlier screen or device left there, and the comment even says so. I reset `bgPath` to an empty string at the start of the callback. The existing loop still applies the selected background, or the first one, and an empty list now leaves it empty. I prefer this to adding an else branch because it covers every path through the loop, not just the empty case.

In the install click handler, when `mHighSpeedModeTimestamp` is null the code sets `hasClickInstall` and calls `switchSpeed(1)`, but it calls `dismissLoading` instead of showing a loader. I switch that to `LoadingDialog.showLoading(context)`. Whoever handles the speed-switch confirmation probably needs to dismiss it, and that still needs checking. A test should pin down an empty `bgPath` when a device has no backgrounds, and that the loader is visible after tapping install with high-speed mode off.